The scope analyzer ignores its input and always prints one hard-coded listing, so any program other than the sample gets the wrong analysis. It needs to read a block-structured program from standard input and report each statement's real scope. Tests should prove this with a nested program.

Right now Analyzer's main prints a fixed sequence of lines and never reads standard input. The existing test only passes because its input happens to be the sample program. I'll make the analyzer read words with a Scanner. It will keep a stack of per-block maps from names to declaration numbers. "begin" pushes a block and indents, and "end" pops one and unindents. A declare is illegal if the name is already in the innermost map; otherwise it gets the next global number. A use searches from the innermost block outward, and it is undeclared if no block has the name.

The existing test can't tell real analysis from canned output. So I'm adding nestedBlocks in AnalyzerTest with input unlike the sample. It checks that a use before an inner redeclaration still resolves to the outer declaration, and that the shadowing declaration then takes over. It also checks that an outer name stays visible after the inner block closes, and that a name from a closed block becomes an undeclared use. Declaration numbering has to keep counting across blocks, which the expected text pins as 1, 2, 3.